The pay-channel sorter in YCPayUtil silently drops payment types 7 and 8. Type 7 is a WeChat channel and type 8 is an Alipay channel, but neither ever lands in the sorted list, so users never see them. They should be ordered with WeChat and Alipay respectively, and the documented ordering should say so.

The sorter builds sortList in fixed passes. Each pass scans payChannelList for a matching getPayType(), removes the first hit, adds it to sortList and breaks. The WeChat pass matches only types 1 and 2, and the Alipay pass matches only type 3. Nothing matches 7 or 8, so those channels never make it into the result. The existing comment even admits that types 7 and 8 are never picked up by any pass.

The smallest fix is to widen the two existing conditions. Type 7 joins the WeChat pass and type 8 joins the Alipay pass. I don't want to add a separate pass for each. Each pass keeps only one entry, so a new pass would show a second WeChat or Alipay option next to the legacy one. The intent is one slot per provider, whichever entry comes first in the list. This keeps that behaviour, so when type 1 or 2 appears before 7, the later one is still dropped, exactly as 1 and 2 already drop each other. I'll update the Javadoc ordering and the inline comment to match. A test should feed in lists containing 7 and/or 8 alongside 1–3. It should check that they land in the WeChat and Alipay positions and that only one entry per provider survives.